The premium purchase screen has no tests that use it the way a person does. Nobody checks that the right plans appear in the right order, that tapping a plan and the buy button records a purchase with the signed-in user's phone number, that the payment page opens, or that each failed purchase check stops with its own message. I want Robolectric tests that run the real screen against a fake back end seeded with premium data, so that regressions in this money path get caught before release.

The shared premium test helper can already wait on a condition with `await`, sign a user in with `signIn`, and set remote config. It cannot yet start a back end, tap through the UI, or know when network work is finished. Every screen test needs the same clean start: nobody signed in to the host, `Browser.openedUrls` emptied, and a `BackendServer` started from the premium seed file. I'll put that in one `start` method so each test's setup is a single call.

Tapping by visible text is the most readable way to drive the screen. But the text usually sits in a `TextView` inside a clickable row, so `tap` finds the text through `LaunchScreen.findText`, asserts it exists, and climbs parents until one has click listeners. It clicks only if that view is enabled, because a disabled buy button should ignore a finger and not fire through `performClick`. If no ancestor is clickable, the climb probably fails with an exception, which is an acceptable loud failure in a test. `shows` needs `isShown`, not just presence, since hidden views stay in the tree. `requests` counts received calls per path and locks on the server, because its threads append to `received` while the test reads it.

The main difficulty is timing. The screen's calls go through the OkHttp client in `ApiClient` on background threads and post results back to the main looper. Sleeping or idling the looper blindly would be flaky. `settle` waits until the dispatcher has no running or queued calls, then idles the main looper so the posted callbacks run. The tests should pin down the plan order with inactive plans left out, the stored purchase (months, digits-only phone, unpaid status), the opened payment URL, and the screen closing afterwards.